HttpFetchTask creates a new DefaultHttpClient for every request and never releases it. Its connection manager, and the pooled sockets it holds, stay alive after the fetch finishes or fails. Every fetch should free its connection resources when it completes, whether it succeeds or fails.

Today the fetch declares `client` inside the try block, builds it from the timeout `httpParams`, and executes `params[0]`. The finally block only closes the InputStream and BufferedReader, each guarded by a null check and a swallowed exception. Nothing shuts down the client's connection manager. With one new client per fetch, each request probably leaves a pool and its socket open until garbage collection reaches it. Errors and timeouts are included, since those paths skip any cleanup inside the try.

I'm moving the `client` declaration up next to `is` and `reader` and initialising it to null. That way the finally block can call `client.getConnectionManager().shutdown()` after the readers are closed. The null check covers the case where creating the client fails or throws. I'm doing this in finally rather than after reading the body so the cleanup also runs on the exception and timeout paths. A test should confirm that the connection manager is shut down after a successful fetch and after a failing one.